In the cricket game, two display problems show up at over and innings boundaries. When a new over starts, the bowling player's ball count carries over instead of starting fresh. At the end of the first innings, the "1st inning over" message does not show reliably on the scorecard. Both should display correctly.

When an over completes, the code increments GameplayLogics' over counter and copies it into the bowling side's player with setOvernumber, for either userPlayer or aiPlayer depending on GameScenario.getbowlingteamID(). The ball number on that player is never touched, so it probably keeps the count from the previous over and displays wrongly. I'll call setBallnumber(0) right after setOvernumber in both branches so the reset follows the same user/AI split. The balllist runs are already zeroed in the loop that follows, which suggests the ball counter was simply missed. A test should check that after the sixth legal ball the bowler's ball number reads zero, for both user and AI bowling.

At the innings switch, txt_inning gets "1st inning over" before showScorecared() runs. Probably showScorecared resets or rewrites that text, so the label is lost. Setting the text after the scorecard is shown keeps it visible. This still needs a check of what showScorecared actually does to txt_inning.